The accelerometer listener stays registered while the game is paused or in the background. The device keeps delivering sensor events and spending battery for nothing. Sensor input should stop when the game pauses and start again when it resumes.

Today onPause in GameActivity records Game.pausestarted, releases the wake lock and pauses the music. It never touches sensorManager. So myListener keeps receiving accelerometer updates at SENSOR_DELAY_GAME for as long as the activity is backgrounded. onResume restarts the music, reacquires the wake lock and resumes gameview, but does nothing for the sensor either. The listener is probably registered once in onCreate. The fix is to unregister myListener in onPause and register it again in onResume, using the same accelerometer and delay.

Registering in onResume means the first resume after onCreate registers a listener that is already registered. Android ignores that repeat, so I can leave the onCreate registration where it is and add a short comment saying so. The test should pause the controller and assert that the shadow sensor manager no longer holds myListener, then resume and assert that it holds it again.